When a bridge call goes through secure auth, what the auth finds is not captured anywhere on the call, so it never shows up in reporting. Each call should be able to collect those findings and send them as one secure-auth event, so auth decisions can be monitored.

A BridgeCall today carries its context, an optional tracker callback, a Monitor whose only visible job is holding a fail type, and the platform the call came from. Nothing on it holds what the secure auth step learned: which key, what result, and so on. I want a small per-call collector, `authRecorder`, next to `monitor`. It is separate from Monitor because these findings go out as their own event, "jsb_secure_auth", not as part of the fail-type data. I make it an inner class so `report()` can use the call's `reporter`, which I expect is already a member of BridgeCall. That is worth checking.

Inside, a JSONObject keyed by finding is enough. One subtlety is that JSONObject.put with a null value removes the key. I store JSONObject.NULL instead, so a finding that was looked at and came out empty still appears in the event. Recording the same key again overwrites it. The auth code still has to call `record` and then `report` at the right points, and I need to check where that happens. A test should check three things: a null value shows up as JSON null, later values replace earlier ones, and `report` sends the collected object under the "jsb_secure_auth" name.